The app's backend calls still go out over plain http. In this activity that covers the consent-image record creation and the multipart image upload, and other screens have the same problem. Every request to the backend should use https instead. The paths, headers and request bodies should stay the same, so the server treats the calls exactly as before.

This activity builds its request URLs inline as string literals with an http scheme. One URL posts the JSON params containing consentImageId to the image/post/create endpoint. The other sends the multipart "file" part to the system image upload endpoint. Both go through a fresh OkHttpClient with the logging interceptor. The upload client also sets 30-second connect and write timeouts. Nothing in the client setup needs to change, because OkHttp negotiates TLS on its own once the scheme is https. The fix is to change the scheme in each literal and leave the paths, the BKGT-LOVE and platform headers, and the timeouts as they are.

A shared base-URL constant would be tidier. But every class in the project hardcodes its own full URL, so I'll keep this to a scheme change in each literal and make the same edit across the other activities and fragments. Refactoring to a constant can be a separate job.

The host is a bare IP address, so the server's certificate has to be valid for that IP, or every call will fail the handshake. That still needs checking on the server side. I should also check whether the manifest or network config currently allows cleartext, and whether any URL elsewhere was missed. A test should confirm that both requests here use the https scheme and still carry the same headers and body.